The VTabbedPane constructors take a boolean called `overviewLabel`, but the value is only forwarded to the superclass. There it probably decides whether the pane is bordered, not anything about an overview label. Anyone reading the signatures or the generated docs is misled about what the flag does. The parameter names should describe what the flag really controls. Behaviour and the constructor signatures callers compile against must stay the same.

All four VTabbedPane constructors thread the same boolean through. The three shorter ones delegate down the chain, adding `JTabbedPane.TOP`, `WRAP_TAB_LAYOUT` and `false` for scroll as defaults. The fullest one hands the flag straight to `super(borderTitle, labelText, ...)` and never uses it otherwise. Its meaning is therefore set entirely by the superclass constructor. Before settling on a name I still need to confirm there that the argument controls whether a border is drawn. The neighbouring `borderTitle` argument makes that likely. The current name `overviewLabel` says nothing about that, which is the whole problem.

I will rename the parameter to `bordered` in every overload and in each delegating `this(...)` call and the `super(...)` call. Keeping all four consistent matters, because a half-renamed chain would be more confusing than the original. I considered adding a new, clearer constructor and deprecating the old ones. That is unnecessary, because Java parameter names are not part of the call signature, so existing callers keep compiling unchanged. The rename fits the other naming cleanups going in alongside it: `msgType` becomes `optionType` in VOptionPane's confirm dialog, `disablForeground` becomes `disabledForeground` in VListViewer, and `tempChild` becomes `tempObj` in VTreeViewerTemplate. Any javadoc or comments that mention the old name should be updated too.

Nothing about runtime behaviour changes, so the test only needs to pin that down. Panes built through each overload should get the same border, tab placement, layout and scroll setting as before, for both true and false.